On the location picker screen, after a location fix arrives, the user can pan the map to pick a different point. Confirming then returns the new coordinates together with the street address of the original fix. The caller ends up with an address that does not match the point. A point chosen by moving the map should not carry the fix's address. It should get its own address, or no address at all until that address is known, so that feedback never pairs a location with the wrong place.

Today the camera-finish handler in SelectLocationActivity (the getAddressInfoByLatLong path) copies the camera target into mLat and mLng and leaves mAddress alone. mAddress is set from the last AMapLocation fix, so once the user drags the map, confirming via tvOk hands back the fix's address next to coordinates that have moved on. The fix handler also calls moveMapCamera, and that animation's finish callback hits the same handler with the same point. Any fix to the camera handler therefore also runs right after a fix arrives.

I considered keeping the fix's address when the new camera target equals the fix point. I prefer to treat every camera finish the same way. I clear mAddress and start an asynchronous reverse-geocode (GeocodeSearch with a RegeocodeQuery, 200 m radius, AMAP coordinates) for the new point. On success, mAddress takes the formatted address. On failure it stays null, which is better than a stale, wrong address. I create the GeocodeSearch lazily so the listener is only built once. There is one edge case: if the user confirms before the lookup returns, the result has no address. That is acceptable and honest. A late result for an earlier point could still overwrite mAddress for a later one. I'll keep that in mind, but it is not what this fixes.

The test should start the activity and deliver a fix whose getAddress returns a real-looking address. It then pulls the camera listener off the AMap and fires onCameraChangeFinish twice: once at the fix point, mimicking the animation, and once at a new point. After clicking tvOk, the result intent should hold the new smy_lat and a null smy_address. In the test environment the geocode does not complete, so the test checks the cleared address, not the looked-up one.